The quiz and homework Robolectric tests each get their launched in-class activity, the stub server's recorded state, and order delivery through helpers inherited from their shared base class. The toast-reading helper sits inside a single test class. Other test packages cannot reach these helpers without extending that base, so the same code is likely to be copied. Move these helpers to the shared test support class, so any test can launch the app in class, read the stub server's state, send orders and read the latest toast. The tests must keep asserting exactly what they assert today.

The quiz tests, and the homework test that shares their base, extend QuizHwBase. In the code I'm changing they call the base's inClass(), send(...) and state(), while publish and USER_TOPIC come in for the homework test the same way. QuizFaultsTest also defines its own static toast(). That helper takes ShadowToast.getLatestToast() and reads the text of R.id.layout_toast_content, or returns null when no toast exists. These helpers don't depend on anything specific to quizzes. They launch the activity in class, reach the stub server, and read a toast, and that is the kind of code AppTestSupport already holds with waitUntil and settle.

I plan to give AppTestSupport startInClass(), send, stubState(), publish, USER_TOPIC and toastText(), and have the tests bring them in through static imports. I pick names that say what each thing is. A bare state() says little once it is imported into an unrelated class, and toast() could be read as making a toast. The other option is to keep the base-class methods and make them delegate. I'd rather not, because that leaves two names for one action. Whether QuizHwBase still needs confirm() and the quiz-specific view lookups is something I still need to check. Those probably stay there, since they are tied to quiz screens.

The edits in each test are mechanical. I change the imports and call sites, and I leave every assertion and waitUntil condition as it is. This includes the checks on examAnswers, quizAnswers, homeworkAnswers and messages in the stub state. In QuizFaultsTest, the Toast, TextView and ShadowToast imports become unused once toast() moves, so I remove them. toastText() must still return null when no toast has been shown, because the send predicate in sectionTestFetchFailsWithNotice compares it against the network_error string while polling. A null result means "not yet", not a crash. No new test is needed. The proof is that the existing tests, such as pagesRefreshSubmitAnalysisEnd and answerSubmitShowAndStop, keep passing unchanged against the moved helpers.